Text components currently take any raw Compose text style, so callers can pass arbitrary styling that bypasses the app's typography. The expandable text should instead accept only the theme's own text styles, matching the other text components, so that styling stays consistent across the app.

Right now ExpandableTextComponent takes a Compose TextStyle and hands it straight to BasicText. The typography is moving to a theme-owned MNTextStyle data class that carries font size, line height, weight and colour. It offers copyWithColor, copyWithWeight and toTextStyle, and the old TextStyle.copyWithColor extension goes away. Because MNTypography's body and heading styles become MNTextStyle values, this component has to accept that type or callers can't pass theme styles. The change is to take an MNTextStyle parameter and convert it with toTextStyle() at the BasicText call, which is the same approach TextComponent and the embedded link slots use. I'm not changing the expand, collapse or cut logic.

Any other callers of ExpandableTextComponent probably still pass TextStyle and need a look. The test currently passes an empty TextStyle(). It should pass MNTypography().body instead and still check that cut text grows when tapped.